The factory methods that build a ProgressTracker name their two MonitoringStateStatistic arguments `evaluate` and `second`. Those names do not say what each statistic is for or how the two relate, so callers have to read the tracker's internals to tell which goes where. The parameters should have clear, parallel names that match the tracker's own naming. Behaviour and signatures must not change.

In ProgressTrackerFactory, each of countBased, sizeBased and sizeBasedTail takes two statistics and a `complete` flag. It passes them in order to the ProgressTracker constructor, together with a calculator and a SourcesCountReporter. The names `evaluate` and `second` are the same ones the tracker uses for its fields and constructor parameters. So I am renaming the pair to `primary` and `secondary` across the tracker and the factory together, and the factory's names will then mirror the constructor exactly. An argument order that reads wrong will stand out. It is a pure rename: argument order, types and the calculator and reporter choices all stay as they are. Java parameter names are not part of the call signature, so callers need no changes.

The one thing to watch is that the tracker does not use the pair symmetrically. calculator.calculate receives them in the order secondary, primary. reportSizes reads only the second statistic. reportSources and the start-time minimum use both. I have to map every old name to the matching new one and not swap anything by accident. Existing tests of the factory and tracker should pass unchanged. A useful check is that sizes come from the secondary statistic.